The image-loading helper exposes duplicate entry points. `load` and `loadImage` do the same thing, and `loadRounded` and the rounded `loadImage` do the same thing, so callers use them inconsistently. I want one name per operation so that callers share a single, obvious API and fewer names need to be kept in step.

Right now `ImageLoader.load(context, url, imageView)` only forwards to `loadImage(context, url, imageView)`. `loadRounded(context, url, imageView, radiusDp)` only forwards to the `loadImage` overload that takes a radius in dp. That overload converts the radius with `DensityUtils.dp2px` and hands it to `ImageLoader2` along with the screen width and height. The wrappers add no behaviour, so deleting them leaves rendering unchanged as long as every call site switches to `loadImage` with the same arguments. I prefer keeping the `loadImage` overloads over keeping `load` and `loadRounded`. The real work already lives under `loadImage`, and the radius is simply an extra parameter on that name.

Call sites have to change too. `InformationUploadingActivity` and `TiXianActivity` use `load`. `InformationUploadingActivity` calls `loadRounded` with 8. Other callers probably exist and need a search. The same cleanup fits `FileUtils`, where `buildFileParams`, `getUploadFile` and `getPath` only forward to `getFile` or `getPathFromUri`. Compilation is the main check. A test could confirm that a rounded load still passes the dp-converted radius.